The composable code refers to the composer through an opaque type named `J.p_2`. It shows up in many composable lambdas and screen functions and makes them hard to read. I want every use to refer to the composer by a readable name, with no change in behaviour.

In `SubscribeButtonText.invoke`, the second argument is cast to `J.p_2` and kept in `composer2`, which is then used for the skip check and the label building. Many other classes do the same, both in lambda `invoke` methods and in static functions such as `LoadingIndicator.show`, `ContentHost.render` and the `ComposeWidgets` helpers. The name `J.p_2` is unclear, so each call site is hard to follow. I am pointing every reference at `runtime.Composer` instead: the import, the cast and the parameter types. I am not wrapping the old type in an adapter, because that would add indirection and still leave two names for one thing.

This only works if `Composer` exposes the same methods the callers already use, such as `U`, `z` and `N`. Each one needs checking, along with every remaining reference to `p_2` elsewhere in the project. The other `J.*` imports stay as they are for now. For testing, the project should compile, and the existing skip behaviour should stay the same. For example, the bit-16 check with `z()` true should still end up calling `N()`.